forEveryBlockInStructure visits one extra layer on every axis, reaching past the structure volume. Positions handed to the callback also change under the caller if kept. Tests need each position in the volume exactly once, as a stable value that can be stored.

The method passes corners (0, 1, 0) and (SIZE_X, 1 + SIZE_Y, SIZE_Z) to BlockPos.func_191531_b. The comment names those corners as (0, 1, 0) and (9, 6, 9). Both corners are inclusive, so each axis gets one position too many. The upper corner should be (SIZE_X - 1, SIZE_Y, SIZE_Z - 1), which the comment will give as (8, 5, 8). I keep y starting at 1, as the existing comment says it does, and only move the upper bound, so the offset between structure-relative and world y stays the same. The other issue is that the iterator hands out a single mutable position. A consumer that puts it in a list or set ends up holding the final value many times. I call func_185334_h on each position so the consumer gets its own copy. That keeps callers from having to know about the quirk.

Callers that relied on the extra layer still need a look. A test should check three things. The callback runs exactly SIZE_X × SIZE_Y × SIZE_Z times. The collected positions are all distinct. The maximum position is (SIZE_X - 1, SIZE_Y, SIZE_Z - 1) and the minimum is (0, 1, 0).